In the collage editor, after adding a text and pressing Done, tapping that text from the bottom tab row does not open the text tab properly: the text bar and its Done/Cancel edit bar do not appear, so the text cannot be edited. Tapping a text should always open it for editing, whatever tab state came before.

Right now `onElementSelected` switches to the text tab by hand only when `selectedTabId` differs from the text tab id. It does this without `selectBottomTab`, which would add a new text. After a text is confirmed and Done is pressed, `selectedTabId` probably still holds the text tab id, so the guard is skipped. The text edit mode, the panel and the edit bar are then never restored, and the tap only selects the element. `selectedTabId` alone is the wrong signal. What matters is whether the text tab is really open, meaning `tabMode` is `TAB_MODE_TEXT` and `editBarShown` is true. If either is false, I take the manual path.

On that path I also set `tabMode` to `TAB_MODE_TEXT`, so later logic sees the right mode. I call `setBottomVisibility(false, true)` so the edit bar with Done shows along with the text bar. Everything else in the branch stays as it is. A test should add "Hello", press Done and tap the text. It should then check that the bar and Done are shown and that the field holds "Hello". Editing the text to "World" and confirming should keep the change, even after the sticker tab is opened and cancelled.